The review section on the home screen has a control (btn_review_more) that does nothing when tapped. Users cannot start a new review from home the way WriteTalk lets them start a new post. Tapping it should open the write-review screen as a new review, with no review id. The test for writing a new review should also reach the screen through that home control, rather than building the activity directly. That way the test proves the entry point works and that the policy-agreement and points rules still apply.

Right now HomeFragment wires up btnVideoTipMore and btnGotoTodo, but btnReviewMore has no listener, so the review section gives no way to start writing. The fix on that side is a click listener that calls ActivityNavigator.gotoWriteReviewActivity with AppConstants.WRITE_REVIEW_REQUEST_CODE and a null id. That mirrors how a new WriteTalk post is opened. I pass null rather than inventing a placeholder id, so the write screen treats the review as new. I still need to check that gotoWriteReviewActivity handles a null id that way.

In ReviewJobsTest, aNewReviewNeedsThePolicyAgreementAndEarnsFiftyPoints currently calls writeReview, which builds WriteReviewActivity with Robolectric.buildActivity, and then calls newReview for the accepted case. I want the test to launch the app with AppDriver, wait, tap "btn_review_more", and use the activity it lands on. So writeReview gets an optional write parameter that defaults to the old buildActivity path, and other callers stay as they are. The test then casts d.activity to WriteReviewActivity and fills that same instance.

After the refusal checks (not finishing, the not-agree toast, no reviews stored), the test continues on the same screen. It taps btn_review_policy_agree and btn_submit, then calls settle until write.isFinishing. It takes the id from reviewsBy("u7611a").single(). Using single() pins down that exactly one review was saved after the refusal and then the agreement. The existing assertions on the saved fields and points then cover the rest.